Two helper classes in the mdl package have unclear names. SeSMD manages the login session, and u_extra_u supplies the server base URL. Anyone reading ForgotChangePassword, or any other activity that uses them, has to open these helpers to find out what they do. Both should be renamed after their purpose, with no change in behaviour, so the activities are easier to read and maintain.

This activity imports three classes from the mdl package. It makes a u_extra_u object only to call getBase_urllink(), and it builds a SeSMD session object from the application context. Even the code comment above the u_extra_u line has to explain that the class exists "for getting base url". The names say nothing on their own, so I want to rename the classes to SessionManager and BaseUrl. I will keep the method names as they are, getBase_urllink() and, in other activities, createLoginSession(). That keeps this a pure rename with no change to call sites beyond the type name. A wrapper or alias class would leave the old names in use, so a straight rename is cleaner.

In this file the change touches the imports, the field types for bu and session, the two constructor calls, and the comment so it names the new class. The SharedPreferences handling stays as it is. The same edit is needed in every activity that references these classes: MainActivity, productDetails, searchproduct, RechargeMain and login_activity. The class files themselves also have to be renamed, and probably other users not listed here. I still need a project-wide search for leftover references, including ones in manifests or reflection strings. A compile is the main check. Beyond that, a test should confirm that getBase_urllink() returns the same URL and that login still creates a session as before.